Toast calls across the app pass bare numeric literals as the duration argument, such as 0 in the comment-edit failure handler. Readers have to know the Toast constants by heart to tell short from long. Durations should be spelled with the named Toast constants so intent is clear, with behaviour unchanged.

In EditCommentCallback's failure branch I dismiss the dialog, read the exception message, and call StyleableToast.makeText with the adapter's context, the "Error : " text, a literal 0, and R.style.mytoast3. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the literal hides that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, which this file doesn't have yet. Since the constant equals 0, the toast still appears for the same time. The null-message case is untouched: it still shows "Error : null".

The same cleanup belongs in the other toast sites. In DiaryMainFragment, RegisterFragment, NewPostFragment and CompetitionsFragment, 0 becomes LENGTH_SHORT. In CommentListAdapter, 1 becomes LENGTH_LONG. In CommentsActivity, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. No test is really needed beyond a build check, because the values are identical.